The instrumented tests each reach for their own copies of shared plumbing. Server reads go through a separate ServerReads helper, and the login-to-main-screen and drawer-tap sequences are copied into several helper classes. All of this should sit in one shared test host, so every test reads the stub server, logs in and opens drawer items the same way.

Right now ScanningRulesTest reads the notification subscription through ServerReads.get(server, "notification/subscription") in two places. One is the mute-notification test, which checks that the task group is still enabled. The other is the groupEnabled helper. NotificationSettingsJobTest, PushNotificationJobTest, NotificationsFeedJobTest and Screens.positionCodes make the same kind of call. Separately, Screens and Parties each repeat the same login sequence: launch, choose the server, log in, await the next activity, start it. Screens.drawer performs the menu action by hand. I'm folding all of this into AppHost as serverGet, logInToMain and openDrawerItem. AppHost already hosts launching, idling and dialogs, so keeping these there is simpler than growing a second helper class.

In this file the change is only a rename of the call site. The JSON navigation into groups, then the group, then enabled, stays the same, so behaviour shouldn't change. serverGet needs to return the same JsonObject that ServerReads.get returned. The Parties check of the main screen class now has to compare against the started activity's class rather than the intent's component. Once nothing else uses ServerReads it can probably go, but I still need to check the remaining callers. The existing tests passing unchanged is the check that matters.